ScrollToPositionObserver overrides and calls RecyclerView members by short, unclear names: b, g2 and k1. This hides what the observer reacts to and what it does. It should use the standard RecyclerView and LinearLayoutManager API names. Its behaviour should stay the same, so the class is readable and consistent with the other adapter observers in the project.

The observer reacts to a range callback, b(positionStart, itemCount), and calls super. It skips the work when positionStart is NO_POSITION or equals lastPosition. Otherwise it reads a position from the LinearLayoutManager through g2(). If positionStart is at or past that position, it calls k1 on the RecyclerView, and either way it then records lastPosition. The local variable is named lastVisibleItemPosition and the comment says it scrolls, so I read b as onItemRangeChanged, g2 as findLastVisibleItemPosition and k1 as scrollToPosition. I rename the override and both calls to those names. I also fix the field comment, which mentions "b callbacks". The same kind of renaming probably applies across the related fragments and observers.

Getting the override name right is the main risk. If the name does not match a real AdapterDataObserver method, @Override fails at compile time. A name that matches the wrong method would compile but silently change which event scrolls. A test should check three things. A changed range at or beyond the last visible item scrolls to it. A range before that item does not scroll. Repeating the same start position, or passing NO_POSITION, does not scroll again.